CommonUtil hand-rolls two jobs that the utility library the project already depends on does for us: recursively deleting a file or folder, and reading the app's version name. Replace the duplicated logic with the library calls so there is less code to maintain. Callers should see the same behaviour.

Right now deleteDir walks file.listFiles() recursively and calls delete() on each child and then on the file itself. getVersionName asks the PackageManager for the package info of context.getPackageName() and returns an empty string on NameNotFoundException. Both duplicate what blankj's utilcode already offers, and AppUtils is already imported here. So I am routing deleteDir through FileUtils.delete(file) and getVersionName through AppUtils.getAppVersionName(). I am not keeping the manual loops, because the library version is maintained and already in the dependency graph.

Once that is done, the PackageManager import goes unused, so it is dropped and a FileUtils import is added. The Context parameter of getVersionName is now ignored. I am keeping it so existing callers still compile. AppUtils needs the library's Utils to be initialised with the application, and that probably already happens since AppUtils is used elsewhere, but it still needs a check. I also want to confirm that the library returns "" rather than null on failure. For deleteDir, the edge cases are a plain file, a missing path, and a nested folder, and a test should confirm all three are handled and the folder is fully gone afterward.